The parameter and local names in the compose lambda classes, starting with PlaylistsScreenContent, hide what the values mean. The two invoke arguments are called composable and a, the outer changed value is copied into temp, and each branch keeps the default mask in changed1 or changed2. A reader has to trace each cast to learn that one argument is the Composer and the other is the changed-flags integer. I want names that state each value's role, and the same names used across the sibling lambda classes. Behaviour must stay exactly as it is.

Today PlaylistsScreenContent.invoke receives (composable, a). It casts composable to Composer and unboxes a with intValue(), throwing the result away. It copies the instance field changed into a local called temp. In each switch branch it also copies changedDefault into changed1 or changed2. It then forwards everything to TimeUtils.showPlaylists or ErrorReporter.showSyncScreen, passing ComposableLambdas.updateChangedFlags(temp | 1) and the default mask. The logic is fine. The problem is that nothing in the names says which value is the composer, which is the changed bitmask, and which is the defaults mask. Those are exactly the things someone reviewing the updateChangedFlags call needs to know.

I am renaming the invoke parameters to composerArg and changedArg. This matches the Composer-then-changed-int layout the other lambda classes use. AddMusicContent and StickyHeaderContent currently call theirs applier and compositionLocalMap, which is actively misleading, and they get the same pair of names. The local temp becomes changedFlags. The per-branch changed1 and changed2 both become defaults, since each is scoped inside its own braced case block and the shared name does not clash. I am keeping the outer copies of the fields rather than reading the fields directly. That keeps the change to renames only, and it leaves the comment about setting bit 1 before replaying accurate.

I considered restructuring further, for example splitting the two branches into separate classes. The sync-screen branch reuses fields named for playlists, such as onCreatePlaylist holding onBack. That is confusing, but the existing comments already document the mapping. Splitting would touch construction sites in other code, which I would still need to check. A rename-only pass is far safer. The comment that the argument order must follow showSyncScreen rather than the field names stays, because it remains true.

The edge cases are about not changing semantics. The ignored intValue() unboxing of changedArg must stay, since it throws on a null or non-Integer argument, just as before. The order of the checkNotNullParameter calls stays, and so do their message strings, which still use the $playlists-style names. The value passed onward must still be changedFlags | 1, not changedArg. The sibling files get the same treatment. In PlaylistItemContent, temp, intValue and mydata become changed, flags and onClick. In NoOpContent, o becomes changed. In StickyHeaderContent, function0 becomes scrollCondition. In StateSetter, intValue becomes defaultTab. The skip checks against 0xB, 11 and 81 stay the same.

There is no new behaviour to test. The existing UI tests for the playlists screen and the sync screen should pass unchanged. One worthwhile check is that a recomposition of both branches still forwards the updated changed flags with bit 1 set and the original default mask. That would catch an accidental swap of changedFlags and defaults introduced during the rename.